Using a redstone ingot on a wooden door, or any of the other conversion tools (charcoal, blaze rod, sand bucket, red sandy bucket, nether star), converts only the clicked half. The other half stays the old wood, and the mismatched pair breaks the door. Using a tool on either half should turn the whole door into the matching door, both halves, with the upper half still marked as the upper half. Players convert doors in place, and a tool that breaks them is useless for this.

In the wooden_doors branch, the procedure builds the REDSTONE_DOOR default state. It copies every property of the old state onto it by name, so half, facing, hinge and open carry over. Then it sets only the clicked position with flag 3. That flag sends shape updates. The untouched other half of the old door then sees a partner that is a different block, and door halves that lose their matching partner drop, so the door falls apart. A comment there even states that only the clicked position is replaced.

My plan is to also set the other half from the copied state, with the half property flipped via m_61122_. I read the current half from _bs. If it is LOWER, the partner sits one block up (m_7494_); otherwise it sits one block down (m_7495_). The partner must be placed first, and with flag 18 so that no shape updates go out. If I placed the clicked half first with flag 3, the old partner would react before I replaced it. Doing the partner quietly first means that when the clicked half goes in with flag 3, the neighbour it meets is already a matching redstone door, so nothing breaks. I'll drop the "only the clicked position" comment and adjust the flag-3 comment near the top so it mentions the door's other half. I'm assuming the flip is harmless when the partner is already absent, which probably never happens with a valid door.

The same bug exists in the blazing, sand, red sand, stellar and charcoal procedures, so each one needs the same change and the same imports (DoorBlock and DoubleBlockHalf). A test should cover every tool. It should click the lower half on some tools and the upper half on others, and assert that both positions end up as the tool's door block and that the top one still has half UPPER.